After payment, the web view is meant to detect the success page and move the user on. Today the detection fails whenever the success page URL carries a query string or fragment, so the user stays stuck on it. Success should be recognised regardless of trailing parameters.

In onLoadResource, PayWebViewClient3 checks the raw url string with endsWith("success.html"). Any resource URL such as one with "?orderId=..." or "#top" appended fails that test, even though it is clearly the success page. So the branch that reads YeePayPage.getPayWhich and builds an Intent never runs for those URLs. Stripping the query by hand with indexOf('?') would work but misses fragments and gets fiddly. Parsing with Uri.parse(url).getPath() gives just the path and ignores query and fragment. getPath can return null for opaque or odd URLs like "about:blank" or "data:...", so I guard against null before calling endsWith. That requires importing android.net.Uri.

This also stops a URL with "success.html" only in its query or fragment from matching, which is fine. A test should feed plain, query-suffixed and fragment-suffixed success URLs and expect the redirect. It should also check that a data: URL and an unrelated page do not redirect.